Tapping the NeuPass activate button starts the non-loyal-to-loyal conversion request on a new coroutine scope each time. Nothing cancels that request when the activity is destroyed. It should stop with the activity, so that its result never reaches a screen that no longer exists.

Today the click handler in NeuPassActivateListener builds the request wrapper with the decrypted auth token. It then calls MainScope().launch and runs loginSignupViewModel.nonLoyalToLoyalUser inside it. Each click creates a new MainScope that nothing holds on to and nothing ever cancels. A slow request therefore keeps running after the activity is finished, and whatever it does with the result afterwards runs against a dead screen. The profileSetNeuPass call in the sign-up observer has the same pattern, so I'm changing both, and that one will use activity.lifecycleScope.

I could keep one MainScope as a field and cancel it myself. But this listener has no lifecycle hook where it could do that, and lifecycleScope already ends at destroy. The launch site here uses `this` as the activity for Utils.getDecryptedString, so I expect lifecycleScope to resolve against that same activity receiver. I'll confirm that, and also that the lifecycle-runtime-ktx dependency is present. One edge case needs a look: a configuration change also destroys the activity, so an in-flight request would now be cancelled. A test should destroy the activity while the request is suspended and check that the coroutine is cancelled and the result is never handled.